The on-the-job-training dashboard's root filter reducer no longer compiles against the reworked filter state: the applied filter and the period sheet state now name their fields `subordinationType` and `period`. The reducer should build against these names and keep its current behaviour. It should also stop being public, since it is only an internal piece of the dashboard's presentation layer.

RootFilterReducer still copies the filter state with the old field names. It sets `subordinationTypeFilter` on the active filter, and it sets `filterPeriod` on the period filter state in three places: when a period is chosen, when period changes are cancelled (reverting to `filters.active.period`), and on reset (back to `Period.default()`). The applied `Filter` now declares `period`, `checklist`, `subordinationType` and `attentions`, so these named-argument copies fail. I rename the arguments to match. I don't add adapters or keep the old names as aliases, because the rest of the feature, such as the root and tab item mappers and `countOfApplied`, already reads the new names. Nothing in the logic changes, only which fields receive the same values.

I also mark the class `internal`. The new DashboardReducer that takes it as a constructor dependency is itself internal, so this fits, and nothing outside the module should need it. I still need to check for any public API that exposes RootFilterReducer's type, and check the Dagger wiring in this module. I also want to confirm that the period sheet state class really renamed its field to `period`. A test should set a period, then cancel or reset it, and assert that the sheet's period reverts correctly and that the subordination choice lands in the active filter.